The command-line launcher has no way to open the API catalog browser, so every command ends in the usage message. I want an `api` command that opens a window with the browser, its properties and the catalog preference pages. The program should exit cleanly once that window closes. A failure should print its stack trace and give a nonzero exit status.

Today `main` calls `start()` and then switches on the first argument. That switch has only a default branch, which prints the usage text and exits with 2. The method declares `throws Exception`, so if startup fails the exception leaves `main` with whatever exit status the JVM picks. After startup, the framework's threads would probably keep the process alive, which is why `System.exit(0)` sits at the end. I will add an `api` case that calls `ApiWindow.run()`. That call blocks in the SWT event loop until the shell is disposed.

I am moving the dispatch into a separate `run(args)` method and wrapping both `start()` and `run` in one try/catch on Throwable. Any failure then prints its trace and exits with 1, and a normal return exits with 0. The explicit `System.exit` stays, because those framework threads would otherwise hold the JVM open. The usage branch still exits with 2 directly. Tests can drive `ApiWindow` through `Main.start()`, so `main` itself does not need a test beyond checking the exit status.